The game screen's render loop clears the frame with the bare number 16384 in its glClear call. Nobody reading it can tell which buffer is being cleared. The call should say what it clears by name, without changing rendering behaviour, so the code is easier to read and maintain.

In GameScreen's render method, after the loop that precedes drawing, the screen is cleared with Gdx.gl.glClear(16384). Then the background is drawn first through the SpriteBatch so that it sits beneath everything else. 16384 is the value of the color buffer bit, but the literal hides that. A reader has to look it up to confirm that only the color buffer is cleared. I'll pass libGDX's named constant GL20.GL_COLOR_BUFFER_BIT instead and import com.badlogic.gdx.graphics.GL20. The value is identical, so nothing about clearing or draw order changes.

I'm using the named constant rather than a local field with a comment, because the framework already provides it and other libGDX code will recognise it. The same cleanup of bare numbers applies in a couple of other places in the project. The notification priority of 0 becomes NotificationCompat.PRIORITY_DEFAULT, and the SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, so those change alongside this. There is no logic to test here. A visual check that the screen still clears each frame is enough.